The dismiss handler is hard to read and maintain. It refers to helpers and types through short, unclear names, reads a static field it never uses, and declares the recovery activity under a type that does not match its cast. I want it to use the standard Kotlin runtime names the rest of the codebase is moving to, while every dismissal behaves exactly as it does now.

Right now, kind 0 reads `RecoverPasswordActivity.l` into an unused local. It then stores the owner in a variable typed `L1.b_2`, although it casts the owner to `RecoverPasswordActivity`. After that it calls `j(-1, new Intent())`. Kinds 1 and other kinds cast the stored callback or action to `j7.a` and invoke it. Kind 1 first null-checks the dialog through `k7.i.g`. None of these names tell a reader what the code does. I will type the activity as `RecoverPasswordActivity`, drop the unused read, and call its result-reporting method as `finish(-1, new Intent())`. I still need to check that this two-argument overload exists on the activity and does what `j` did. I will cast the callbacks to `Function0` and use `Intrinsics.checkNotNullParameter`. This keeps the runtime behaviour and makes the code match the neighbouring classes, which are also moving to `Function0` callbacks.

The behaviour must not change. Every dismissal of the recovery dialog still reports -1 (RESULT_OK) with an empty Intent. The OptionDialog callback still runs on each dismissal, and a null callback still throws NullPointerException. The `callback` and `action` fields of OptionDialog and ActionDialog probably also need a look so they hold `Function0` values. Tests should cover three things. The recovery result should be -1 with an empty Intent. The callback should be invoked once per dismissal for kind 1 and for the default branch. A null callback should throw.